Favourite books misbehave in hash-based collections: two entries that compare equal can still be stored twice or not be found, because their hash codes differ. Also, after a book is renamed, its cached pinyin head character stays stale, so sorting and index letters can be wrong.

XWorkFavBookV1 overrides equals but inherits Object's identity hashCode. The equals method needs a check before I rely on it, but I expect it compares mBookId without regard to case. If so, two equal objects almost always get different hash codes, and HashSet or HashMap lookups of favourites break. I will derive the hash from mBookId only, folding each character the same way a case-insensitive comparison does: upper-case it, then lower-case it, and combine with the usual 31 multiplier. Calling mBookId.toLowerCase().hashCode() is simpler, but it is locale-sensitive and allocates a string. When mBookId is null I fall back to super.hashCode(), which stays consistent if equals treats a null id as unequal to others. That also needs checking.

Separately, mNameHeadChar caches the result of getPinYinHeadChar, and nothing clears it. So setName leaves the old initial in place. Resetting it to null in setName forces a recompute. I will update the field comment to match. Tests should check that ids differing only in case give equal hashes and that renaming changes the head character.